Event constants are declared and passed around through two types: the constants live in EventType, but locals and method signatures use ModuleEventType. This split is confusing and forces an extra import everywhere. Code should refer to events by the one type, EventType, consistently across the codebase.

In TargetPerformanceMonitor, the run logic declares a local `event` of type ModuleEventType in two places. Each is then assigned a constant from EventType, such as I_REFRESH_PERF_MON_STOPPED, depending on isRefresh. The file imports ModuleEventType only so it can write that declared type.

The same pattern runs through the codebase. The getRefresherTypeInfoEvent overrides in the apply classes, the event locals in SubscriberProxy and Db2udbLogConfig, and notifySourceEvent in the mssql notification all use ModuleEventType. I want to declare these as EventType and drop the extra import.

The overrides mean the abstract declaration of getRefresherTypeInfoEvent, and probably the EventNotification interface, must change at the same time, or the overrides stop compiling. Everything has to move together. Whatever the logger methods accept also needs a look, so that passing an EventType still resolves.

NetezzaNzloadApply returns null from getRefresherTypeInfoEvent, and that stays valid. No behaviour changes, so a full compile plus the existing perf-monitor start and stop event logging is the real check.